The selection dialogs in the supply release screen's click handler use numbered, generic local names: alertDialog2 through alertDialog5, booleans and booleans2, stringBuffer and stringBuffer2. When reading the material, count unit, applicable media and applicable industry cases, it is hard to tell which builder, checked-state array or buffer belongs to which field. That makes the two near-identical multi-choice blocks easy to mix up when editing. I'd like these locals renamed so each one says what it holds. Behaviour, dialog titles, button text and the stored values must stay exactly the same.

In onClick, each picker case builds its own AlertDialog.Builder. The material and count-unit cases use setSingleChoiceItems with -1 as the initial selection. The choice sets material or countUnit, updates the matching TextView and dismisses the dialog. The media and industry cases each return early if their source array is null. They get a boolean[] from getAlertDialogState and start a fresh StringBuffer. A multi-choice listener flips the flags, and on "确定" the handler walks the flags in index order, comma-joins the checked entries, stores the result in applicableMedia or applicableIndustry and sets the TextView. The logic is fine. What hurts is the naming: alertDialog2..5, booleans/booleans2 and stringBuffer/stringBuffer2 say nothing, and the numbering (starting at 2) hints at an ordering that doesn't exist.

The fix is purely a rename. I'll call the builders materialDialog, countUnitDialog, mediaDialog and industryDialog. The flag arrays become mediaChecked and industryChecked, and the buffers become media and industries. The loop variable aBoolean becomes checked in both handlers. Each one lives inside its own lambda, so reusing the name doesn't clash.

I considered pulling the two multi-choice blocks into a shared helper, since they differ only in title, array, current value and target field/TextView. That would change structure, though, and the code writes back to two different fields, so it would need a callback or return value. I'd rather keep this change a zero-risk rename and leave any extraction for later.

Scoping needs care. All these locals sit in one switch body, which Java treats as a single block scope. So the new names must be unique across every case, including any cases before id_tv_material that aren't part of this edit. I need to check that nothing earlier in the switch already declares something like media or checked at switch scope. The lambdas capture mediaChecked, media, industryChecked and industries, so each must still be assigned exactly once. That holds because I'm only renaming the declarations.

The comments stay as they are and still read correctly with the new names. One says a new buffer is created each time the dialog opens, so the confirm handler starts from an empty string. The other says values come out in option order, not click order, so checking C then A stores "A,C" and unchecking everything stores "". One quirk is worth noting. The buffer is created when the dialog is built, not when confirm is pressed. If the positive button could fire twice on one dialog, the text would accumulate. Dismiss normally prevents that, so the rename doesn't touch it. Nothing outside this method should be affected, because only locals change.

A test should lock in the behaviour the comments describe. Picking a material or count unit sets the field and TextView to the chosen array entry. In the media dialog, checking a later option and then an earlier one stores them comma-joined in array order. Unchecking all stores an empty string. Reopening the dialog pre-checks the current values through getAlertDialogState. The industry dialog should behave the same way. A null source array should open no dialog. If these pass both before and after the rename, the change is confirmed as behaviour-neutral.